When I create a new contact person from the customer view, I can open the job-title picker, add a new title, select it and accept it. But the chosen title never reaches the saved contact record. It should land in the contact's job-title field, so contacts keep their role as users expect.

In the contact creation test, the form is filled in via name1Field and emailField and then saved. The test then checks that the saved row in table 3374 has the customer id in column 14 and the email in column 9. The job-title path is never exercised. It goes through folderButton, which opens a picker dialog. From there, "hinzufuegen" opens an editor, and "uebernehmen" applies a selected row. The problem is probably in how the picker's selection is carried back into ContactDialog, or in how that field gets written on save. I still need to check which of the two drops it.

I would rather extend the existing create scenario than write a separate test. The title then goes through the real dialog chain and the same save as the name and email. The test should add "Disponentin" in the nested editor and wait for that editor to close. It then selects row 0 in the picker, applies it, waits for the picker to close, saves the contact, and asserts that column 8 of the stored row holds "Disponentin". The name and email checks stay as they are.